When the vehicle type selector opens without a type, it does not show what the planner currently uses. It should mark the user's selected vehicle if that vehicle still exists, and otherwise the stored mode of transport as a preset. That way the selector matches the planner's actual choice.

The selector view model holds selectedMyVehicle and selectedBikeType, and the mapping marks an entry only when these match. When it is opened without a type, nothing in it reads the stored planner selection, so nothing reflects the planner's choice. It already receives vehicleRepository, but only as a constructor parameter, so it cannot use the repository outside initialisation. I am making it a private property. Then a suspend function can load the vehicle selection from routeModifiersDataStore, look up selectedVehicleId through vehicleRepository.load, and set both values.

The edge case is a stored vehicle id whose vehicle has been deleted. The lookup then yields null, so I fall back to id 0 and the stored modeOfTransport. This matches the planner's convention that id 0 means a preset. The caller that opens the selector without a type probably still needs to invoke this.

A test should pin two cases. First, an existing selected vehicle marks that vehicle's row. Second, a missing or deleted one marks the stored preset type.